The store autocomplete adapter's filter writes to the shared suggestions list from a background thread while the UI thread may still be reading it. This can cause inconsistent or crashing autocomplete behaviour. The shared list should only be updated on the UI thread.

In StoresDBAdapter, performFiltering runs off the UI thread, yet it assigns the result of Stores.getAllStoresString straight to the adapter's suggestions field before wrapping it in FilterResults. publishResults, which runs on the UI thread, then rebuilds the adapter from filterList. The background thread can replace suggestions while the UI thread is still using it. The existing comment even admits that suggestions is replaced there before publishResults copies it.

The fix is to build the query result in a local ArrayList inside performFiltering and pass it only through FilterResults. publishResults then assigns suggestions = filterList inside its count > 0 branch, before clear() and re-adding the items, so every write happens on the UI thread. When the constraint is null or there are no results, suggestions probably stays as it was, which seems acceptable. I should still check whether other code reads suggestions and expects it to change on every filter run. A test should type a constraint and confirm that suggestions and the adapter contents match the query.